On the inbound call waiting screen, the receiver's name often shows as the group user's name or "unknown" even when a matching contact with a proper name exists. The contact's name should be shown whenever it has one. Going back from the screen should also report a successful result to the caller.

Right now the receiver name uses accountContact only when its name exactly equals receiverName. Otherwise it falls back to phoneGroupUser's name, or to R.string.label_unknown. That is the wrong test. We have already found a contact, so its stored name is what the user expects, but any small mismatch with the incoming name throws it away. I'll change the test to "contact exists and its name is not empty", using TextUtils.isEmpty so a null name is covered too. The fallback order stays the same. The comment above the block talks about the intent name first; that ordering probably needs a look against the surrounding branch. A test should check that a contact whose name differs from receiverName still wins over the group user, and that an empty contact name still falls back.

In onBackPressed, super.onBackPressed() runs before setResult(RESULT_OK). The super call probably finishes the activity, so the result may be set too late to reach the caller. I'll call setResult first and keep the finish() call after super. A test should confirm the caller receives RESULT_OK after a back press.